The view binding classes look up child views through a nested class called ViewIds on the R classes, both this module's and those of com.bet007.mobile.score.d and com.liyi.viewer. Android's generated R classes expose view ids under the standard nested class id, so these lookups do not resolve. The bindings need to use the real id fields so they compile and find their views.

In VcaiItemUserTitleBinding.bind, each child lookup first stores an id and then calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block if the result is null. The ids come from R.ViewIds.cl_user_info and R.ViewIds.stv_status, and from the other modules' com.bet007.mobile.score.d.R.ViewIds.tv_desc and com.liyi.viewer.R.ViewIds.tv_title. The unclear ViewIds qualifier is the only thing wrong. Every reference should go through the id nested class instead. That is where aapt puts view ids, and the comments already describe tv_desc and tv_title as ids that must match the views in the layout. I keep each field name, the module each one comes from, the lookup order and the missingId flow as they are. Only the qualifier changes.

The same pattern runs through the sibling bindings: VcaiDetailUserTitleBinding, LanraliaTopicDetailTitleDescBinding, MyRvItemMyArticleBinding and LayoutMemberCenterUserBinding. Other binding classes probably have it too, and they all need the same fix so the module builds. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these views reports that view's name.